The user comment screen builds each comment's "days ago" label using local variables named `b`, `ss`, `b1`, `iii` and `nn`. These names say nothing about what they hold, which makes the date logic hard to review and easy to break. Please rename them so it is obvious which value is the leave date, which is today, and which is the day difference. The success log also calls `toString()` on a value that is already a String, which adds noise. Displayed results must not change.

In `onSuccess`, for each comment the code takes the first ten characters of `leaveDate` and of today's formatted timestamp. It turns each into a whole day number by dividing `java.sql.Date.valueOf(...).getTime()` by 86400000.0 and rounding. It then subtracts the two. If the difference is zero or less, the comment shows the raw date string. Otherwise it shows the count followed by "天前". The logic works, but the names `b`, `ss`, `b1`, `iii` and `nn` hide what each step means. Someone reading `nn<=0` has to trace the whole chain to learn that it means "left today or in the future".

I will rename them to `leaveDay`, `leaveDayNum`, `today`, `todayNum` and `daysAgo`. That way the subtraction and the condition read as plain meaning. I am keeping the arithmetic, the `substring(0, 10)` bounds, the `<=0` comparison and the "结束时间" log exactly as they are, because this is a readability change, not a behaviour fix. Pulling the day calculation into a helper method or switching to another date API would also be reasonable, but it would widen the change and risk small differences in rounding or timezone handling. In the log line, dropping `.toString()` on `responseInfo.result` keeps the same text for any non-null value, since string concatenation already renders it.

All of these are locals inside this one block, so nothing else should need to change. A test should confirm that a past `leaveDate` still gives "N天前", and that today's or a future date still gives the raw date string.